The config-loading code in app.backend refers to SessionViewModel through an import alias, MainViewModel. The class under that alias doesn't exist anywhere else, which confuses readers and searches. I want the code to use the real class name so the session view model reads and greps consistently.

Right now the file imports app.backend.SessionViewModel under the alias MainViewModel. It uses that alias three times. It is the receiver of the configLoad extension. It is the type of the viewModel parameter. It is the qualifier on the hasValidSession call, which runs before HomeMenuParser.parseHomeConfig. The alias hides the real type, so anyone looking for usages of SessionViewModel misses this extension. The file already sits in package app.backend, so the import isn't needed for resolution. I can drop it and write SessionViewModel directly at all three spots.

This is a pure rename and changes no behaviour. The receiver, the parameter, the call order and the cachedData assignment all stay as they are. Callers see the same type because the alias pointed at the same class. I'm doing the same cleanup in the view model file, where the WebViewCookieManager alias CookieManagerHelper goes away. One thing still needs a look: whether other files in the package import SessionViewModel under the MainViewModel alias. No new test is needed beyond the project compiling and the existing config-load path still setting cachedData.